In DrawUtil's action handler, the local array that maps actionQueue[1] (0 to 4) to a detail state is called rollNext. The name suggests dice rolling or a "next" state, which misleads anyone reading the type 9 dispatch. Please give it a name that says what it holds, with no change in behaviour.

In case 4, a five-element int array is filled with GameState.DETAIL_BASIC, DETAIL_ADVANCED, DETAIL_SPECIAL, DETAIL_EXTRA and DETAIL_BONUS. In the nested case 9, the code sets MenuScreen.uncoverOnHide to false, sets categoryIndex to actionQueue[1], and pushes the state found at rollNext[actionQueue[1]]. The comment above the array already says it maps actionQueue[1] to a detail state. The name rollNext does not match that, so the name alone misleads. I'll rename the array to detailStates, which matches both the comment and its contents.

This is a pure rename. Only the declaration, the five assignments and the one use inside pushState change, and the values and their order stay the same. I'm not turning it into a static final table here, because that would change how it is allocated and go beyond a rename. Indexing still relies on actionQueue[1] being 0 to 4, and that stays unchecked, as before. A test only needs to show that each index 0 to 4 still pushes the same DETAIL_* state and that categoryIndex still matches it.